In Live Enhance, if I move a slider before the enhanced picture has arrived, the picture never shows up properly: the early slider change derails the pending result. Sliders are visible and movable straight away, so users can easily touch one while the first request is still out. Moving a slider during that wait should be harmless, and the enhanced picture should still appear once it arrives.

Right now `LiveEnhanceWindow.onProgressChanged` calls `refreshPhoto(false)` on every slider change, whether or not an enhanced image exists yet. Before the first result lands, `currentImage` is still null. A re-render at that point probably interferes with the request that is still out, so the picture the user is waiting for never gets shown. My fix is to re-render from a slider only when `currentImage` is non-null. Before that, the pending request is left alone. Once the image arrives, slider changes re-render it as they do now. I could instead queue the slider value or restart the request, but the first render is still coming anyway. Ignoring the change is the smallest step that keeps that render intact. In `ForegroundMasker`, the masking-failure path also needs a look. Marking it `cancelled` after the error is probably needed so the failed masking does not keep running into Live Enhance's flow.

For the test, the current `open` helper waits until the photo is shown, so it cannot reach the window while the request is still out. I'll split it. A new `start` returns the window right after the filter item is clicked, and `open` builds on it and then waits. The new test starts with segmentation succeeding and sets the blur slider to 1000 before anything is shown. It then asserts that the image eventually shown in `enhancePhotoId` has width 600, which pins down that the picture still arrives after an early slider move.